Several classes still presize their result lists through a project-local helper (`CollectionSizes.sizeOrDefault`, and `CollectionUtils.sizeOrDefault` elsewhere) instead of using Kotlin's standard library. We want every such call site to rely on the stdlib helper, so that one duplicated utility no longer has to be kept in step with it.

In AnimalRepository2, the bird and fish mappings build an ArrayList sized by `CollectionSizes.sizeOrDefault(...)`, then fill it through an iterator. The sibling adapters (GeoJsonPolygonAdapter, GeoJsonPolygonsAdapter) and NatureListFragment do the same with `CollectionUtils.sizeOrDefault`. NatureListFragment already imports `kotlin.collections.CollectionsKt`, so the stdlib is available. I'm switching every call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and dropping the local imports. I'm not adding a shim or wrapping the helper again, since the goal is to have a single source.

The local helper takes no default argument, so its fallback is built in. I probably need to check that it returns the collection's size when the input is a Collection and 10 otherwise. If it used a different fallback, the only effect would be a different starting capacity, because contents and order stay the same. Empty inputs, such as the `EmptyList.INSTANCE` fallback for fishes, should give capacity 0. Once no caller remains, I still have to check whether the old helper classes can be deleted. A test should confirm that the mapped bird and fish lists keep the same elements and order, including when the source is empty.